In the public-cloud user service, `updateStatus` does nothing: it accepts the list of user models and returns without contacting Yzj. Enabling or disabling a person in our system therefore never reaches Yzj. Each person's status should be pushed through the Yzj status-update API, identified by openId, with only the status changed. It should follow the same rules `updateWeights` already follows: it runs only in the matching sync mode, it skips people it cannot resolve, and it records per-person success or failure.

Today `updateStatus(List<YzjUserModel>)` has an empty body. `updateWeights` already does almost exactly what is needed, but for one field. It returns early unless `config.getSyncMode()` is 3. For each user with an openId it marks the user as succeeded and builds a small map of `KEY_OPEN_ID` plus `weights`. It wraps the list under `PARAM_PERSONS`, posts it through `genResponse` to the `YZJ_USER_UPDATE_INFO` api, and then handles the response. Status differs only in the key, in which getter supplies the value, and in which endpoint receives the call: `YZJ_USER_UPDATE_STATUS`.

I could copy the weights method and change three spots. That would leave two long loops to keep in step, including the response handling and the write-back of results. Instead I'll move the body into a private helper, `updatePersonProperty`. It takes the parameter key, a `Function<YzjUserModel, Object>` getter and the `YzjApiEnum` to call. Both public methods become one-line delegations. The `@SuppressWarnings("unchecked")` moves to the helper because that is where the casts are. This also needs an import of `java.util.function.Function`. `updateWeights` keeps its current behaviour: same key, same getter, same api.

Edge cases carry over unchanged. Users without an openId are still skipped by the existing loop logic. An empty parameter list still returns without any call. A blank response still returns early. The sync-mode guard now also applies to status, so in other modes status updates stay a no-op. `getStatus` returns a String and `getWeights` returns an Integer, so the getter type is `Object`. A test should check that `updateStatus` sends only openId and status to the status api and that the person's status changes when read back. It should also check that `updateWeights` still reaches the info api and marks `operSuccess` per user.